When the car list cannot be loaded because of a network failure, the failure is silently swallowed and the list just stays as it was, so users get no sign that anything went wrong. A network error should reach the screen's error handling instead.

Right now onLoadInBackground wraps call.execute().body() in a try/catch for IOException. It prints the stack trace and returns null. onLoadComplete then handles that null like an unsuccessful result and leaves the list untouched. A dropped connection and an empty reply therefore look the same, and the user is never told about either. The other list screens have the same catch, so I'm removing it across them consistently.

I'll let the IOException propagate out of onLoadInBackground so the base list machinery can route it to onLoadError. That method probably already declares throws Exception, but I still need to confirm this. A reply with no body still returns null, and that path should keep its current behaviour. I need to check what onLoadError does in this fragment. It should call super and show the error to the user, as the sibling screens do. A test should pin down that an IOException lands in onLoadError and that a missing body leaves the list unchanged.